The shroomloin's swell only advances on the server. On the client it never moves, so anything client-side that reads the swell (for example a swell animation or flash in the renderer) shows nothing while the mob is near its target. The swell should rise and fall the same way on both sides, so that the visual buildup matches what the server is doing.

Right now tick() copies swell into oldSwell and calls super.tick(). It then returns at once on the client, so the swell update below it only runs on the server. That update checks whether the target exists, is alive and is within SWELL_RANGE, using squared distance, and moves swell by ±1, clamped to 0..MAX_SWELL. The client has no target, so it cannot make this check, and its swell stays at zero. The oldSwell/swell pair set up for interpolation is therefore useless on the client.

I could sync the swell value itself, but then it would jump each time a packet arrives. Instead I'll add a synched INT accessor that holds only the direction, 1 when close and -1 otherwise. It defaults to -1 in defineSynchedData, next to TYPE_ID and CONVERSION_TIME. The server works out the closeness and writes the direction each tick. Both sides then apply the same clamped step before the client returns early. Setting the same value each tick should not resend data when nothing changed, though that is worth confirming. The client may drift by a tick of latency, which is fine for a visual. The server's behaviour stays the same, and the conversion logic after the early return is untouched. A test should check that a client-side entity's swell climbs toward MAX_SWELL when its target is in range and falls back to 0 once it leaves, and that the clamp holds at both ends.